In the game screen, three fields have names that say the opposite of, or something unrelated to, what they do. The flag the battle raises when a level is won reads as "level started". The timer that runs after the win reads as a pause timer. The flag that controls whether the unlocked item's text is drawn reads as "wave active". Anyone reading the end-of-level flow, or writing a test that forces a win, is misled. The names should describe what happens, and game behaviour must not change at all.

Right now GameScreen holds a public levelStarted flag. BattleScene sets it to true at the point where the level is won, right after it updates unlockedModes. In state 1 of render, once that flag is true, pauseTimer adds up delta until it passes 2.0, and then the result is decided exactly once, guarded by gameOverFlag. The help-page shrink code also checks !levelStarted to choose between the world 0, level 1 help pages and the Ready banner, or the win panel. So the flag means the level has been cleared. A name that suggests the start of play is simply wrong, and the existing comments have to work around it.

The private waveActive flag has the same kind of problem. onFinish sets it on the first call and sets placePending on the next one. The render path uses it only to decide whether itemTextAnim draws the item text. It has nothing to do with waves, and it sits close to the separate waveIntroActive field, which makes it easier to confuse. pauseTimer is not a general pause either. It only counts seconds after the clear.

I will rename them to levelCleared, clearedTimer and itemTextShown. I considered leaving the names alone and improving the comments, but the comments already explain the real meaning and still read awkwardly against the names. I also considered hiding levelCleared behind a method. The tests assign the field directly to force a win, and BattleScene writes it the same way, so keeping it as a public field keeps this a pure rename with no change to the API's shape.

Every place that uses these fields has to move together. That covers both branches of startLevel that reset the three fields along with gameOverFlag, placing and hintShown, and the onFinish logic and its doc comment. It also covers the state 1 result block and its comment, the help-page shrink branch and its comment, and the item text draw. Outside this class, BattleScene's assignment needs updating, and so do the test helpers in BattleTest, ShopTest and PanelTest that set the flag on the screen. Because the field is public, I should search the project for any other writer or reader of levelStarted that is not already on my list. A missed one would fail to compile, so it would not go wrong silently.

There is no behaviour at stake, but I want the semantics to stay exactly as they are. The timer condition stays at less than or equal to 2.0 before it accumulates. gameOverFlag still prevents a second decision. The two-step arming in onFinish keeps its asymmetry: render's unlock branch clears only placePending, and startLevel is the only place the item text flag is reset. I will not tidy that up as part of the rename.

For tests, the existing ones already pin down the behaviour that matters. In PanelTest, setting the cleared flag and running frames leads to currentState 3, and tapping the panel then moves to the next level or world, restarts, or returns to LevelScreen. BattleTest and ShopTest use the flag to reach the post-win panel at level 16. Once these tests are switched to the new field name and still pass, that confirms the rename left the flow intact.